ChatActivity and several sibling screens call library APIs through short, meaningless names. Picasso is called through the class v with chained a and b calls. The action bar is set up with d(true). The RecyclerView is scrolled with i(...). Nobody can tell what these calls do, and they break silently whenever the dependency's internal naming shifts. The screens should call the real, documented methods of Picasso, the AppCompat action bar and RecyclerView, with the behavior unchanged. A reader should be able to follow the avatar loading and auto-scroll logic at a glance.

Today ChatActivity imports d.h.b.v and loads the header avatar with v.a(this).a(avatar).b(color).a(color).a(img_avatar). It enables the up arrow with supportActionBar!!.d(true). In three places it posts list.i(list.adapter!!.itemCount - 1) to jump to the newest message once the update is laid out. The comment above one call already says "itemCount - 1 targets the newest message", so i is clearly scrollToPosition. d(true) on the action bar is setDisplayHomeAsUpEnabled(true), and the v chain is Picasso.with(...).load(...).error(...).placeholder(...).into(...).

The Picasso chain is the part I have to be careful with. The two colour calls are both R.color.textLightGrey, so swapping error and placeholder would not change what the user sees. Still, I want the mapping right: b is error and the second a is placeholder. I am keeping Picasso.with rather than a newer entry point, because the library version in use probably exposes with. That still needs a look at the dependency. I keep the post wrapper around each scroll because it waits for layout before scrolling, and I change only the method name.

The same renaming is needed in the other activities. CommentsActivity needs setTitle, clearOnScrollListeners, addOnScrollListener, getItemCount and findLastVisibleItemPosition. ContactUsActivity needs the tab API and FragmentTransaction with replace and commit. MyConnectionsActivity needs TabLayout.OnTabSelectedListener and Fragment. The d.e.d_2 import stays here for now; its meaning is unclear and it deserves a separate look. A test should check that opening the chat shows the avatar with the grey placeholder and that the up arrow is shown. It should also check that sending or receiving a message leaves the list scrolled to the last item.